Tapping an item in a columns section that has just finished loading sometimes opens the wrong item, or fails outright. The click should go to the entry the user actually tapped, so that loading-then-click behaves the same as an ordinary tap.

In the click handler of ColumnsViewHolder, when the adapter's loading index matches the holder's seize position, the code calls the listener's onColumnsItemClick with seizeAdapter.getItem(getSeizePosition().getPosition()). The comparison against getLoadingIndex() uses the overall position, which is probably right. The item lookup has a different problem. The seize position seems to carry both a global position and a sub-source position. getItem on the seize adapter probably expects the index inside the sub-adapter, so passing the global position returns a different item, or goes out of range when several sources come before this one.

I plan to keep the loading-index comparison as it is and only switch the getItem argument to getSubSourcePosition(). I still need to check how the non-loading branch resolves its item, so that both paths agree. A test should put the columns adapter after at least one other source, trigger a load on an item, tap it, and assert that the listener receives the item at that sub-position.